The payment confirmation presenter is written against reactive types and operators with short, unclear names: packages like dj, xi, wj and zi, and calls such as D, W, s0, L, F, j0 and Y. Nobody can tell at a glance what the pay, CVV, OTP, authentication and installment flows do, or when errors turn into Failure actions, so the code is hard to review or change. The presenter should use the standard RxJava 2 API directly, with the same flow behaviour, so it reads clearly and matches the neighbouring presenters and interactor.

Today the presenter builds one list of action streams from the view's inputs and the interactor's installment updates, and hands them to the store. Each stream filters, maps, switches or flat-maps, and the CVV, installment-selection, OTP and authentication streams go into an enroll request, show progress, and move to the main thread. All of it goes through types like b_2, t_2, a0_2, f_2 and h_2 and one- or two-letter operators, so the meaning lives only in my head. From how each call is used, I read them as follows: D is filter, W and q are map, Q is hide, s0 is switchMapSingle, L is flatMapSingle, F and n are flatMap, j0 is startWith, f is compose, u is onErrorReturn, Y with a_2.a() is observeOn on the Android main thread, b_2.I0 creates a PublishSubject, t_2.V is Observable.just, and d is onNext. The mapper and predicate objects implement f_2 and h_2, which are probably RxJava's Function and Predicate.

The simplest fix is to switch each call to its RxJava 2 name one for one and keep the structure. I considered typealiases or extension functions that keep the short names and forward to RxJava, but that keeps the names nobody can read, which is the problem itself. I also keep the named mapper objects (CardWrapperMapper, FeeResultMapper, ThrowableMapper, TextMessageMapper, NonEmptyPredicate) instead of turning them into lambdas. They now implement io.reactivex.functions.Function and Predicate, so the change stays mechanical and easy to check.

Operator semantics matter most here. CVV submits use switchMapSingle, so a newer CVV cancels an in-flight enroll, while installment selections use flatMapSingle, so every selection's fee request runs. Swapping these would change behaviour. OTP and authentication flows must keep startWith, so OtpSubmitted or AuthenticationSelected reach the store before the payment result. The IllegalArgumentException thrown when finish is null inside switchMapSingle still errors the stream as before. On the installment path, onErrorReturn(ThrowableMapper) stays after compose(applySingleLoading()), so errors from the fee lookup and from startPayment both become Failure. Importing io.reactivex.functions.Function shadows Kotlin's Function name in this file. CoreComponentProvider uses Function0, so it is unaffected.

In CoreComponentProvider, encryptionService is now read as a property instead of called as a method. Whether the core component really exposes it that way still needs a look. progressService.applySingleLoading() has to return a SingleTransformer for compose to type-check.

The same renaming has to happen around this file. PaymentInteractor has to expose installmentPeriodUpdates as a PublishSubject, and its enroll call has to return Single with map and onErrorReturn. Its repository import also moves. The other PaymentPresenter and CustomerInfoPresenter get the same treatment, and the build needs RxJava 2 and RxAndroid declared directly. Any remaining references to the short-named packages elsewhere probably need the same pass.

Tests should pin down behaviour, not names, with the main-thread scheduler replaced by a trampoline through RxAndroidPlugins. A pay click should be dropped when the state already holds a finish. An empty CVV should produce no CvvEncrypted action, and a non-empty one should produce it with the encrypted value. An OTP submit should emit OtpSubmitted before the enroll result. A failing fee request on an installment selection should produce Failure. And a second CVV submit while the first is pending should win.